The sanitizer client and the image sanitizer each spell out the same operation codes and byte limits as bare numbers: 1, 2, 48 shl 20, 8 * 1024 * 1024. These values must stay in step across the wire. I want one shared definition for each so they cannot drift apart silently.

Today SanitizerClient sends op 1 for a photo and op 2 for a local image as raw integers. localImage caps input at 48 shl 20 bytes. It writes 8 * 1024 * 1024 twice, once as the request's output limit and once as maxOutBytes. On the other side, ImageSanitizer.localImage checks the input against 48 * 1024 * 1024 and calls previewJpeg with side 2048 and the same 8 MiB cap. The two ends agree only because someone typed matching literals. A change to one would quietly break the other.

I'll put these values in SanitizerWire next to Request, since that is the shared protocol object. The op codes, the local-image maximum, the preview maximum and the preview side go there, and both client and sanitizer read them. The profile code is moving the same way, with its size caps going into ProfileProto, so this follows an existing pattern. Behaviour must not change. A test should pin the ops to 1 and 2, LOCAL_IMAGE_MAX to 50,331,648 bytes and PREVIEW_MAX to 8 MiB. It should also check that an input exactly at the cap is accepted and one byte over is rejected.